On the student's assignments list, the download button shows no matter what state an assignment is in. A student should be able to download an assignment that is still open for answers. An assignment past its deadline should not offer a download. The list needs to state plainly what the student can still do.

The assignments page tests already cover two behaviours. For "English - Short story", view_btn is hidden and assignment_apply opens a content picker. For "Mathematics - Multiplication table", tapping apply shows "The deadline has passed" and starts no picker. Nothing checks download_button yet, so its visibility per row is unpinned. The row binding in the assignments adapter probably needs to set download_button from the same deadline state that already blocks applying. Reusing that check avoids a second rule that could drift away from the toast logic. I still need to look at where the adapter decides the deadline.

The tests should pin two things. On the open assignment, download_button is VISIBLE, asserted before the student applies. On the past-deadline assignment, it is GONE, asserted before the tap that produces the toast. Related test changes in the media center, drawer and login pages belong to a wider pass over role- and state-dependent visibility. This file only needs these two assertions.